Several container factories hold a value in a throwaway local variable only to pass it straight on: the grid-size scope in the absolute layout factory, and similar ones elsewhere. The wanted outcome is to tidy these up for readability, with no change in behaviour.

In the absolute factory, when the element has a "gridsize" attribute, the code assigns ISimpleContext.AttributeScope.SCOPE_LOCAL to targetScope and uses that variable once in context.putAttribute. The variable adds nothing, so I can pass the enum constant directly. The key "GridSize", the local scope and the parsing through StringFixerRegistry and StringParseUtils.parseInt all stay exactly as they are. The comment above already says the value goes in local scope, so it still fits. I am not touching the parse itself, since a parse failure behaves the same either way.

The same cleanup belongs in the sibling factories. In the border-layout, flow and drawer-control factories, createContainer can return the new container directly. In the drawer factory, the tab width and tab height clamp expressions can move into the setter calls, still falling back to 40 when the value is zero or less. In the popup factory, the ctx alias for context can go. One thing to look at there is whether dropping the alias changes anything if context is reassigned during that method. Tests should confirm that the "GridSize" local attribute is still set from gridsize and that a tabwidth of zero or less still gives 40.